In SampleStore, readNode and writeSampleData use single-use locals that obscure the read/write flow, and the related transaction storage and sampler code carries misleading names. Tidy these spots so the serialization format can be read at a glance, with no change in behaviour or stored data.

In readNode, the method name's string id is read into a local called methodName, which is actually an int id, and then passed straight to stringIds.getName. The class name, just above it, is already resolved inline. In writeSampleData, the direct and prefixed caller sets are stored in the locals parents and prefixedParents, used once each, then handed to writeCallers. These locals add noise, and methodName is misleading. I'll inline them so readNode matches the className line and the writer mirrors the reader more closely.

Inlining does not change evaluation order. Each value is still read from the stream in the same sequence: class id, method id, line, then time. The callers for each prefix are still written right after its UTF prefix. This is alongside renames elsewhere, such as otherVm to group, unfinished to collected, and storeEndUserSamples to storeEndUserTrees. Those need all call sites updated but are otherwise independent. A round-trip test that writes a sample with prefixed callers and reads it back should show the on-disk format is unchanged.